Full-screen ads come up far too often. Every restart from the game over screen, by tap or by the back key, shows an interstitial, even though the game already counts game overs so that an ad appears only every few of them. Players get an ad after every lost round. The music also leaks: each time play resumes, a new player is created and the old one is never released, and nothing audio-related is freed when the activity is destroyed. Ads should follow the game-over cadence, and spent audio players should be released.

Right now both restart paths call showInterstitialAd unconditionally: the restartGameOverButton handler and the back-key handler for STATE_GAME_OVER. The game-over routine already increments gameOverCount and wraps it to 0 once it reaches the ad_shows_every_X_gameovers resource. The comment there describes a value of 3 as counting 1, 2, then back to 0. Nothing reads that counter, so the cadence has no effect. The smallest fix is to gate both restart paths on gameOverCount being 0. I don't want a second counter when one already exists. Because the increment and wrap happen at game over, before the restart, one restart in each cycle lands on 0. I'll update the comment to say so. In the same touch handler, restartContinueButton responds even when the game was not won, so I'll also require gameWon there.

For music, startMusic creates a fresh MediaPlayer each time, because a stopped player can't start again without being prepared. It overwrites musicPlayer without releasing the previous one. I'll release the old player, if there is one, before creating the next. onDestroy only calls stopMusic, so it should also release musicPlayer and soundPool when they are non-null.

In the existing restart test, I'll replace the interstitialAd field through reflection with an InterstitialAd whose loadAd counts calls. I'm assuming showInterstitialAd probably triggers a load. The test drives three game overs with restarts and expects exactly one request, which assumes the resource is 3. The music test keeps a reference to the first player and checks, after pause and resume, that the shadow reports it in the END state.